Resuming an import that stopped partway through the actresses list links the actresses to the wrong people, or to nobody, on the server databases. The converter assumes new person ids continue from the highest id still in the table. After a stop, the server does not hand out again the ids the lost actress rows had taken, so every link written on resume points at the wrong id. Resuming at the actresses should attach each actress to her own movies and leave no stray link rows. The shared server test suite should cover this case.

Today the person import reads `SELECT MAX(idColumn)` from the table before inserting anything. It then adds one to its counter for each person it inserts and writes the link rows with that counter. This holds only when the database's next generated id is exactly MAX + 1. On the server databases it is not after a stopped import. The actress rows that were lost took ids that the auto-increment will not hand out again. The resumed actresses therefore get higher ids than the counter assumes. Their movies2actors rows then point at ids that probably belong to no one, or to another person, and the join drops them or misattributes them.

The fix in the converter thread keeps the sequential counter but stops guessing where it starts. It starts at -1, does the first insert, reads MAX once at that point to learn the real first id, and increments from there. I prefer this to fetching generated keys on every insert. That approach costs a round trip or driver support per row, and the existing code already relies on the ids being handed out in order. Resetting the sequence would be specific to each database. The in-memory converter test covers the rollback case directly. This base class needs the same guarantee on the real servers.

In this test base, `setUp` builds the list texts inline and passes them straight to `TestDatabase.importLists`, with the header as a local string. A resume test has to feed the same files again, so I lift them into static constants, `HEADER` and `LISTS`. `setUp` then imports `LISTS`, and the new test passes the same array to `TestDatabase.resumeImport` with "actresses" as the starting list. The list contents do not change, so the existing tests that check the status line and the movie details should behave as before.

To fake the stop, I open a plain JDBC connection to `server.url("jmdbtest_import")` as jmdb/jmdb. I delete the movies2actors rows whose actor has sex 'F', then the female actors themselves. On these servers a committed delete does not rewind the auto-increment, so the ids Weaver held stay used. That is the same state a rolled-back import leaves behind. The link rows must go before the actors, or the resumed import would leave orphans and inflate the count. The connection is closed in a finally block so a failed assertion does not leak it.

The assertions pin two things. The first is a join of actors, movies2actors and movies ordered by name and title. It must give Reeves with Matrix Reloaded and Weaver with both Alien and Matrix Reloaded, so each resumed actress is tied to her own id and Reeves's link is untouched. The second is `COUNT(*)` on movies2actors equal to 3. That catches duplicated or dangling link rows the join would hide. With the old counter, Weaver's links would probably point at an id with no actor row, and the join would lose her.

One edge case: the first-insert read of MAX depends on nothing else inserting into the table concurrently during the import. That seems acceptable for a single-user import. Because the class is abstract, every server subclass picks up the test. Each one still needs a look to confirm it exposes the "jmdbtest_import" database with the jmdb credentials the test uses.